The small preferences helper keeps only fixed values: compass unlocks, pending-buy flags and the uploaded-records flag. Screens also need to save and read arbitrary flags or short text under their own keys, with a fallback when nothing is stored. We also want to invite users to leave a comment, but only once they have come back to such a screen, never on the first visit, and at most once per screen. It should be a simple, unobtrusive prompt.

Today the helper has a private `prefs(context)` and typed accessors such as `setRecordsUploaded`. There is no way to read or write an arbitrary key, and nothing tracks how often the comment-asking screens are visited. I will add a generic `get` that reads through `getAll()` and returns the caller's default when the key is absent. I will also add a matching `put`. It writes a `Boolean` as a boolean, and anything else as its `String.valueOf` text. That keeps the storage types narrow. The catch is that a number put this way reads back as a String, so callers that pass numbers probably need a look.

For comments I keep the state in the same preferences instead of a separate store. `init` records `first_use` only if it is missing, so repeated calls don't move it. `checkComment` calls it and then bumps `comment_visits`. `showCommentDialog` returns early when fewer than two visits are counted or when the caller's flag is already true. Otherwise it sets the flag before showing an AlertDialog with an OK button. That way a crash or a rotation doesn't ask twice. The `lastDate` parameter goes unused for now.

The androidx `AlertDialog` needs an AppCompat-themed activity, so the calling screens' themes still need checking. Tests should cover these cases. `get` returns the default for an unknown key. A boolean survives a `put`/`get` round trip, and a non-boolean comes back as text. No dialog appears after one visit. One appears after the second, and none again for the same flag. A different flag prompts independently.